The push veto advice request is encoded under the wrong XML namespace, one that does not match the backend's mbb namespace for onlineUpdateVetoRepairAdviceRequest. The receiving side probably cannot match such messages to its schema. The request, and its sibling serializers, should all use the backend's real mbb namespace domain.

Right now PushVetoAdviceRequestSerializer sets currentNamespace to an onlineUpdateVetoRepairAdviceRequest URI under the wrong domain. It then passes that same URI, written out again as a literal, into the ExiSerializationContext it builds for the PushVetoAdviceRequestTypeSerializer child. So both copies have to change together, or the parent and child would disagree. The other serializers each carry their own wrong domain: honkAndFlash, the three infocall serializers, the psoSyncGroup family and vkmsDlcRequest. They all need the same correction so the whole message set shares one namespace domain. I could make the child context read currentNamespace so there is a single source. But the sibling serializers all repeat the literal, and I want this to stay a pure value change that matches them.

The prefix, the null argument, context.writer and context.name stay as they are; only the URI moves. Whether the EXI grammar or schema lookup is keyed by these URIs still needs a look, because it may need the same domain too. A test should serialize a PushVetoAdviceRequest that has veto repair advice and check that the element comes out in the corrected onlineUpdateVetoRepairAdviceRequest namespace, and that the nested type inherits it.